Swipe-to-reveal actions in the schedule list misbehave. Items the current user owns are often not slidable, because the owner check compares the schedule's user id with the logged-in user's uid by reference instead of by value. It then fails even when the ids match. Separately, when one row opens and other open rows snap back, each closing child row is animated by the width and action layout of the row being touched, not its own. A visit-plan child can close by the wrong distance, or animate the wrong button. Owners should be able to slide their items, and each row should close correctly.

In the touch listener, slidability is decided by comparing `this.holder.adapter.schedule.userId` with `UserPrefs.loadUser().getUid()` using `==`. The same comparison comes up again in the check that keeps owned, non-deletable tasks fixed. These look like string ids, probably. If so, `==` compares references, so the owner branch only passes when both sides happen to be the same instance, and usually it fails. I am switching both places to `equals`, with `userId` on the left. That assumes `userId` is never null when this listener runs, and I should confirm it, or else use `Objects.equals` or reverse the operands if null is possible.

The second problem is in the loop that collapses other open children. For each `childItem`, the margin and the animated view are picked from `this.holder.item`, which is the row under the finger, not the row being closed. The margin math decides between three dp_60 units for a visit plan, two when `canAccept(childHolder.item)`, and otherwise one, and it also decides between `actionLayout` and `deleteButton`. Both decisions should depend on the child. `canAccept` already uses `childHolder.item`, so only the visit-plan test is inconsistent. I am making that test use `childItem`, matching how the rest of the loop already reads the child. I am not rewriting the loop around `childHolder.item`, because `childItem` is what the loop already treats as the child's data.

A test should check that an item owned by the current user, with equal but distinct id objects, becomes slidable, and that a non-owner item does not. It should also open a normal schedule while a visit-plan child is open, and assert that the child translates back from three dp_60 units and animates its `actionLayout`. The reverse case should be covered as well: opening a visit plan while a normal child is open animates the child's `deleteButton`.